The API DTOs map JSON keys with several different annotations (d85, JsonName, JsonField, JsonFieldName) imported from an unclear "unnamed" package. Keys like "xxlarge", "xlarge" and "xsmall" on ImageResizesDto must still bind to their properties. All DTOs should rely on Moshi's standard key-mapping annotation so parsing works consistently.

ImageResizesDto currently puts d85(name = ...) on both the constructor parameter and the property for xxLarge, xLarge and xSmall, because the JSON uses the lowercase keys "xxlarge", "xlarge" and "xsmall". large, medium and small need no mapping. What d85 actually is remains unclear, and the other DTOs use d85, JsonName, JsonField and JsonFieldName for the same job. Since the serializer is Moshi, I'll use com.squareup.moshi.Json everywhere. I'll keep both the param: and property: use-site targets here, so whichever target the adapter reads, the name is found.

The rest of the DTO package changes in the same way. This includes TeamDspDto and MessagesListDto, which pass the name positionally and need an explicit name =. No key strings change, including the odd ones like "QualitiyFlags" and "displaylimit". Any remaining imports from the unnamed package still need a search. A test should deserialize an ImageResizesDto from JSON with those lowercase keys and assert all six fields are filled, with absent keys coming out as null.